Image URLs in the user, avatar and patient models are hardcoded to a fixed host prefix rather than using the configured file server. The server should store and return bare file names, and clients should build full URLs from the configured base. Tests should stop assuming the server returns absolute URLs.

Right now `User.getUrl`, `UserImg.getUrl` and `PatientInfoBean.getUrl` prepend a fixed host string to `icon`. Meanwhile the stub server hands back full URLs under its own base plus "files/", and the tests check for that prefix. So the models and the server disagree about who owns the prefix. I'm moving the prefix into `SharedPerferenceManager.getInstance().getFileUrl()`, keeping the empty-icon rule that returns "" rather than a bare prefix. The stub server then returns only relative names, which also matches what the models expect.

In `DoctorDetailActivityTest` the icon check stops asserting the `server.baseUrl() + "files/"` prefix. It only asserts that the stored icon is non-empty, since that is all the contract promises now. The feedback and compile tests follow the same pattern, and the portfolio test posts bare picture names. `StubServerTest` builds the fetch URL itself from the relative picture name. The stub server's upload handling probably needs adjusting to stop adding the prefix, and that still needs a look.